Two spots cast the result of UserDefinedFields.getCustomFieldLabels to HashMap even though the value can be assigned without a cast. One is the resource custom attribute labels, the other is the account custom attribute labels. The casts are redundant noise that draws warnings. The goal is cleaner, type-consistent code that behaves exactly as before.

Right now, when a data object holds a "Ptrx_Resource" or "Ptrx_Account" table, the code fetches the custom field labels with UserDefinedFields.getCustomFieldLabels. It passes "Ptrx_ResCustAtri" or "Ptrx_AccountCustomAttribute" together with false, then casts the result to HashMap and stores it in resCustFieldMap. Dropping the cast only compiles if getCustomFieldLabels already returns a HashMap, or if it is being changed in the same effort to return one. That part is probably in the other files, and I need to check the method's signature before touching these call sites. The direct assignment is the better choice because keeping the cast hides the real return type and can trigger redundant-cast warnings.

The loops over colList and every later lookup in resCustFieldMap stay the same, so behaviour should not change. I still need to look for other callers of getCustomFieldLabels that cast or assign to a narrower type. A good test checks that the resource and account paths still map custom column names to the same labels as before.